On the package selection screen, once offline mode is set it never goes away. The offline background stays after a fresh package selection fragment is shown. A fragment the activity finds already in place, such as after recreation, no longer reports its view status back. Both need fixing so the screen's state matches what is displayed.

The fragment setup in PackageSelectionActivity has two paths. If the container already holds a PackageSelectionFragment, it picks that instance up and returns early. It never calls setViewStatusListener(this), so the reattached fragment holds no listener pointing to the current activity, or maybe a stale one. Otherwise it creates a new fragment, sets the listener and arguments, and replaces the container when it is empty. The offline-mode setter's own Javadoc admits that nothing in the class clears isOfflineMode, so the flag and the background on mContainer persist.

I'll register the listener on the reattached instance too. When a new fragment is actually committed into the empty container, I'll reset isOfflineMode to false and null out mContainer's background, and update the Javadoc to say offline mode is cleared only when a new fragment is added. I won't clear the flag on the reattach path, because that fragment may legitimately still be offline. Tests should check that the listener is set after recreation, and that the flag and background reset only on a fresh add.